Naming a config file with "cfg" but no "olpath" on the command line fails, even when the config file itself sets the offline path. A probe-mode "so" save with no "mem" range also fails, instead of writing the frame files and skipping the memory file. The report of which config file was used can be wrong: it may show nothing, or a path left over from an earlier parse. Option names typed in upper or mixed case are not recognised. All of these should just work, because scripts and other programs parse arguments more than once in the same process.

The parse in CmdLineArgs has three ways to reach a config file. With no arguments it looks for "./dq.cfg". With "cfg" it uses the named file, resolved against the offline path when there is one. Otherwise it uses "dq.cfg" under the offline path. Only the third sets the static cfgFile field that the report reads. The first two declare a local Path cfgFile that hides the field, so their choice never gets reported. init() also leaves the field alone, so after a run that went through the olpath branch, a later parse still reports that old path. I plan to make the first two branches assign the field and to have init() set it to null. The report then shows the file really used, or null when there is none, and I will fix the comment in the olpath branch to say so.

The failure with "cfg" and no "olpath" comes from null handling. getOfflineFilePath() returns null there, and validateOfflinePath() hands it to Paths.get, which probably throws before any check of the directory. Further on, traceDqFileUsesAsid(op) gets a null op. I'd rather make validateOfflinePath() return quietly when the path is null than add a guard at every caller, since "no offline path given" is a normal state and not an error. In the cfg branch I'll call traceDqFileUsesAsid only when op is non-null and pass false otherwise. The cfg file's own "olpath" then takes effect once its arguments are read. The relative-path resolve() already checks op for null and emptiness, so a relative cfg name is taken from the current directory in that case.

The same null reaches the file lookup that matches by suffix. For a relative name it builds Paths.get(getOfflineFilePath(), fname). When there is no offline path, I'll skip that step instead of passing null. I still need to look at what p holds when the step is skipped, because Files.isReadable(p) runs right after it.

For the "mem" range, the method that builds a list from a located argument loops over loc.list looking for "mem". When the argument was not found, loc.index is -1, and the code after that probably indexes the list with it. I'll return null early in that case. I need to check that the save-offline caller reads null as "no memory range" and skips writing the memory file instead of failing.

In getCleanedArgs, the lookup in validOptionsMap uses the argument as typed, but the argument it adds to the list is lowercased. So "FR" or "Cfg" fails the lookup and goes through unchanged, as if it were a file name. I'll lowercase the argument for the lookup too. Names not in the map keep their case, as the comment there says.

Tests should cover these cases. A cfg file given without olpath that itself sets olpath, with fr and nots, should give the same output as the reference run. A probe "so" save with no "mem" should leave exactly s.rtd, s.rtt and s.tcf in the target directory. It would also help to parse twice and check that the reported config path does not carry over, and that an upper-case option is recognised.